The JNI director upcalls parse protocol messages through a helper and an exception type whose names are `gog` and `gor`. Those names say nothing about what they do, which makes the parsing and error paths hard to read and maintain. The helper and exception should carry descriptive names across all presenter JNI classes.

In CameraPresenterJNI, SwigDirector_CameraPresenterBase_onCameraChanged gets a byte array from native code. If the array is null it uses CameraState.DEFAULT_INSTANCE. Otherwise it calls gog.a with the default instance and the bytes, and it wraps a gor in a RuntimeException that says "Unable to parse CameraState protocol message." The same pattern appears in many sibling JNI classes: AppTheme, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar, Experiments, FeaturePreviewCard and probably others. I'm renaming the helper class to GeneratedMessage with a parseFrom method, and the exception to InvalidMessageException. These names say what the code does.

This is a rename only. The null fallback, the exception message and the delegation to self.onCameraChanged stay exactly the same. The declarations of gog and gor, and every other caller of them, have to be renamed as well, or the build breaks. I still need to search the whole project for remaining references. I'll rely on compilation to check the change.